The MD5 helper hashes a string by keeping only the low 8 bits of each character. Any text with characters above U+00FF, such as Chinese file names or URLs used to name update APKs, gets a wrong digest. It should hash the text's real UTF-8 bytes.

Today Md5Util.MD5 turns the string into a char array and casts each char to a byte. That truncation is only faithful for characters up to U+00FF. Anything higher, like the Chinese characters in an update's name or URL, loses its upper bits. Different texts can then collide, and the digest never matches a standard MD5 of the same text. Encoding with getBytes(StandardCharsets.UTF_8) fixes this and needs no checked exception or charset lookup. I keep the existing digest and hex loop, and a null argument still throws as before. For pure ASCII input the result is unchanged. Characters from U+0080 to U+00FF now hash to their two-byte UTF-8 form, so those digests change.

The test should compare MD5 against MessageDigest over the UTF-8 bytes, formatted as 32 hex digits. It should use an input mixing percent-encoding, a URL, Chinese characters and a version string, the way an APK name is built. Anything that relied on the old digests for non-ASCII text, such as file names already saved under them, probably still needs a look.